Tapping the ticket tag on a "funny" POI detail page can open a broken ticket URL on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The entertainment id in the ticket page path should always use plain ASCII digits, whatever the device language, so the page loads correctly.

In onClick, the URL is built with String.format using Locale.getDefault(). GSH5Url.getFullUrl is given the template "/webapp/ticket/dest/t%d.html", and EntertainmentId fills the %d. Under %d, Java formats digits according to the locale. On a device set to, say, Arabic, id 42 becomes Arabic-Indic digits instead of "42". The server then cannot resolve the page. The URL is machine-facing, not text for the user, so the default locale is the wrong choice here.

I'm switching the locale argument to Locale.US so the digits are always ASCII. I'm keeping String.format and the existing template rather than concatenating the id by hand, which keeps the call shape the same and the change small. Other String.format calls with Locale.getDefault() that build URLs probably have the same problem and need a look. A test should format id 42 with the default locale set to Arabic and check that the path ends in "t42.html".